The media lists crash in a few ordinary situations. If a video is removed from MediaStore (deleted or not yet scanned) before its thumbnail finishes loading, the thumbnail lookup fails and takes the app down. An audio file that MediaMetadataRetriever cannot read also crashes the tag loader instead of showing "Unknown". On top of that, thumbnail lookups leave managed cursors attached to the activity, and recycled music rows can keep showing the previous row's artwork. Each of these should degrade quietly: no thumbnail, "Unknown" info, the right artwork, and no leftover cursors.

Right now ThumbnailTask finds a video's MediaStore ID with context.managedQuery on the DATA path. It calls moveToFirst without checking the result and then reads _ID. When the path has no row, because the file was deleted after the list was built or has not been scanned yet, getLong on the empty cursor throws inside doInBackground and the app crashes. Because the query is managed, the activity also keeps every cursor it opens for as long as it lives, even though the task only needs one value.

My fix is to query through getContentResolver().query, return no bitmap when moveToFirst is false, and close the cursor on both paths once the ID is read. I prefer this over keeping managedQuery with an emptiness check. managedQuery is deprecated, and it ties cursor lifetime to the activity, which makes no sense for a background lookup. The same pattern appears in each ThumbnailTask variant; one of them returns its curThumb local rather than null.

MusicInfoTask has the same kind of weakness. setDataSource throws IllegalArgumentException (a RuntimeException) on an unreadable path. I am wrapping it and the two extractMetadata calls in a try, logging the exception, and releasing the retriever in a finally block. release is called inside its own try that catches IOException. The existing fallback then turns the null artist and album into "Unknown", so the info string is still set and the adapter does not start the task again. Separately, MusicListAdapter only loads artwork through Glide when there is no cached bitmap. A recycled row with a cached bitmap keeps whatever Glide left on it, or gets overwritten when a pending load finishes. So the else branch calls Glide.clear on the image view and sets the cached bitmap.

In the test setup I add a third song, broken.mp3, with ShadowMediaMetadataRetriever.addException registered for its DataSource. The existing test then checks that row 2 shows "Unknown". It also checks that shadowOf(activity).getManagedCursors() is empty after thumbnails load, which pins down the switch away from managedQuery.

For the deleted-video case I need the task to hit the missing row deterministically. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so tasks run on the calling thread and an exception fails the test the way it would crash the app. Then I build the activity with only create(), delete trip's row from MediaStore, and only after that call start, resume and visible. The list is already built, but the thumbnail lookup finds nothing. After idling the main looper, row 0's ImageView should hold a BitmapDrawable with a null bitmap, and item 1 should still get the shadowed thumbnail, which shows one missing row does not disturb the others.